The note screen does not clean up after itself. Each press of the speak button starts a new speech recognizer and leaves the previous one running. Nothing is released when the screen closes, and the recognizer is shared across screen instances. The clear button resets the timer but leaves the typed text in place. I want each new listen to replace the old recognizer, closing the screen to release it, and clear to empty the text box. Separately, opening the history editor for a note id that does not exist should show an empty box and still speak typed text in US English. These should be covered by tests.

Today `MainActivityDuplicate` keeps `speechRecognizer` in a protected static field. `startSpeechRecognition` overwrites it with a fresh `SpeechRecognizer.createSpeechRecognizer` on every call and never destroys the old one. `onDestroy` has an empty body, so neither the recognizer, the text-to-speech engine nor the media player is released. The clear image's click handler only resets the chronometer base and leaves `speechInput` untouched. The leak comes from the recognizer's life not being tied to the screen that created it.

I am making the recognizer an instance field. Before creating a new one, I destroy the existing one. `onDestroy` releases the recognizer, shuts down text-to-speech and releases the media player. Re-initialising text-to-speech and creating a new media player get the same guard. I prefer an instance field over keeping the static field and destroying it carefully. With a static field, a second screen instance could destroy a recognizer the first one still uses, and a destroyed screen would still hold a reference through the class. The clear handler also sets the input text to empty.

In the note test, I need the `ActivityController` rather than only the built activity, because I want to drive the real destroy lifecycle instead of calling `onDestroy` by hand. The order inside the existing test matters. I type "scratch", press clear and check the box is empty, and only then type "Buy milk " so the saved text stays unchanged. After the first speak press I capture `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. I press speak again and assert the captured one is destroyed. Then I trigger results on the latest recognizer, which is now the second one, so the save path is still exercised. After the finishing assertions, I call `controller.destroy()` and assert the latest recognizer is destroyed too. The screen is already finishing at that point, but destroy still has to run cleanly.

The new history test opens `EditHistoryActivity` with `sp_id` "404", which probably finds no record. How the activity handles a missing record still needs a look, so the test only asserts that the speech text box starts empty. It then types "hello" and registers `Locale.US` as available with `ShadowTextToSpeech.addLanguageAvailability`, so the engine can accept it. After pressing the speak image, it checks the last text-to-speech instance's spoken text and current language.

The calculator and converter tests get matching shutdown assertions on recreate and destroy. A shared offline helper in the start-path test covers the no-network paths. Those tests should pin down three things: a replaced or destroyed recognizer really is destroyed, the clear button empties the text, and a missing note does not break speaking.